When one client changes a shared object slot whose name contains non-ASCII characters (for example umlauts, ß or €), other clients in the same room do not receive the name intact. Slot names in any language should arrive exactly as sent, so multilingual apps can sync state reliably.

The existing tests in SharedObjectRTMPTest only use plain ASCII slot names, so the shared object path has probably never been exercised with multi-byte UTF-8. My guess is that somewhere in encoding or decoding the SO message the slot key's length prefix is computed from the character count rather than the UTF-8 byte count, or the bytes are read or written with a single-byte charset. Either way a name like "größe€" gets cut short or mangled before the other client sees it. I still need to look at where slot change events are serialized and parsed, on both the inbound and the outbound side, and use UTF-8 byte lengths consistently on both.

The test should join two clients to a fresh room and shared object. Client a sends a slot change (message type 19) with the key "gr\u00f6\u00dfe\u20ac" and the string value "red". The test then reads b's stream until a change event of type 4 arrives and asserts that the key and the value come through unchanged. Putting a value after the key also checks that a wrong length does not shift the parsing of the following field.